Every document's clean-up throws away all loaded fonts. The temp-cache clear releases each font's metrics and forgets every registered TrueType, so the next document has to load and parse the same fonts again. Within one document, the font for a given face list, style, size and text is worked out anew on each lookup. Fonts should stay loaded across documents. Repeated lookups in a document should reuse the earlier choice, and that choice should be forgotten at clean-up. A blank file entry in a fonts properties file should be ignored rather than turned into a path.

Right now clearTempCache walks metrics, calls cleanup on every CachedFontMetrics that has a font object, and then empties both metrics and trueTypes. The name says "temp", but it drops everything that useTTF and loadDefaultFonts built up. After each render the process is back to a cold font cache. Separately, getFontMetrics normalises size (null becomes 12f) and masks style down to BOLD|ITALIC, then runs the whole face-and-content search on every call. Text layout probably calls it very often with identical arguments.

I want the loaded fonts and their metrics to be long-lived. The only per-document state should be the remembered choices. I'll add a choices map keyed by the joined faces, the masked style, the normalised size and the content string. I'll move the existing search into a private chooseFont, and getFontMetrics will look up the key before calling it. Building the key after normalisation means a null size and an explicit 12 share an entry, and style bits outside BOLD|ITALIC don't split the cache. The keys contain the actual text, so this map does grow with the document. That is why clearTempCache now clears only choices, and why its doc comment needs rewording.

A few edge cases. Null faces become an empty prefix. Null content goes into the key as the literal "null", which matches a real "null" string only when that is the text. Harmless, but worth knowing. If chooseFont ever returns null, the null is stored, the next get reads it as a miss and searches again, so nothing breaks. The map is a plain HashMap. I still need to check that every path into getFontMetrics holds the cache's lock, the way clearTempCache and useTTF do.

While in the file I'll also handle the properties parser. A trimmed empty value currently passes the "no colon, no leading slash" test and becomes base plus nothing, which is the folder itself. That probably fails later as a font read, so I'll skip such entries. I'll make FONT_PROPERTIES and FONTS_DIR_KEY private and drop the unused toString on the inner class. Before doing that I'll search for outside references to those constants. I'll also reword the useTTF comment, since embed just sets embedTTFs.

Tests should pin down several things. Two calls with equal arguments return the same CachedFontMetrics instance. After clearTempCache a lookup still works, and fonts registered before it are not re-read. Rendering two documents in a row gives the same text output both times. A properties file with an empty value registers the remaining fonts without throwing.